When the radio tab is open and I type a search, I expect to get radio stations from the station directory. I don't want ordinary track results, and I don't want nothing at all. Right now it's not clear the radio search works end to end, and nothing exercises it. It should query the configured station-directory address with the search key and the typed words. It should then list matching stations by name, with the genre shown where the artist normally appears. Without this, radio listeners can't find stations by searching.

Today the search tests cover track searches against the local web server. Those use `searchUrlFormat` and the suggestion scheme from the remote-config file written in setup. The config has no radio search entries, so a search made while the radio tab is showing has nothing to point at. The test server also serves no station files. In `TrackListAdapter`, the code that builds the next request only goes down the keyword-and-count path when `isPaginated` is set. The radio search result page probably doesn't set that flag, so its follow-up requests probably don't take that path.

My plan is to let the adapter treat a playlist flagged `usesPageLimit` the same way as a paginated one. Per the comment going next to it, the radio search result page sets that flag, and it's meant to use pages of 100. I'd rather widen that one condition than add a separate request builder for radio. The existing branch already encodes the keyword and works out the page offset from the current track count, and that is exactly what the station directory needs. Other pieces are likely to need touching as well: wherever the radio search address is put together from `radioSearchUrlStart`, `searchKey` and `radioSearchUrlEnd`, and the code that turns station entries into tracks with the genre as the artist. I still need to look at those.

For the test, I'll add the three radio config keys to the setup. They point at a `/stations?key=` endpoint on the test server, with the key `k1` and an end of `&offset=%d&q=`. I'll also give the server a `stations` folder holding three `.m3u` entries named "name - genre". Only "Blue Radio" and "Night Jazz FM" have the genre Jazz. "Rock City" is Rock, and it's there so the test proves filtering actually happens.

The test switches to the radio tab by clicking the tab whose title id matches `R.string.radio` in `TabConfigHolder.tabConfig`. It then waits until the current screen is a `RawFragment`, so the search runs in the radio context and not the default one. Next it types "jazz" and fires the search editor action. It waits until the result titles are exactly the two jazz stations, and the failure message includes the server requests so a failure is easy to diagnose. Finally it checks that both tracks in the adapter's playlist carry "Jazz" as their artist. That pins down that the genre lands in the artist field.